The complex search screen still calls several older shared helpers and service methods: the network-availability check, the current-product lookup, and the two group-navigation calls. The surrounding modules are moving to a consolidated set of utilities and service methods, and the old entry points are going away, so this screen needs to follow. Users should notice nothing. Scan-like keywords outside company products still go to the scan handler, offline taps still show only the error toast, and group results still open the group or its introduction page as they do today.

Right now `ComplexSearchActivity` does four things through the older APIs. It checks connectivity with `DeviceInfo5.isNetworkAvailable`. It decides scan-versus-search routing with `ProductRegistry.INSTANCE.getCurrent()` passed to `ProductTypeKt.isCompany`. It opens a group through `ContentService.enterGroup`. When the group check returns response 18, it sends the user to `GroupInviteNavigator.navigate`. These callers are tied to helpers that are being replaced across the project; a related observable already swaps `groupService.joinGroup` for `groupProxy.checkGroupStatus`. So the cause is the API consolidation, not a defect on this screen.

I am keeping the control flow exactly as it is and changing only the call targets. For connectivity I use `NetworkUtils.isNetworkAvailable` with the same activity argument. For the product type I read it with `getProductType()`. The group methods become `openGroupAuto` and `openGroupIntro`. I am deliberately not restructuring `checkGroupAndOpen` or merging the response-18 branch into `openGroup`, even though `openGroupAuto` probably decides on its own whether to enter or show an intro. The explicit intro route for response 18 should stay until that is confirmed. The null checks on the services from `ServiceLocator2` stay too, because a missing module must still be a no-op.

Several behaviours have to survive the change. A keyword that parses as a scan result in a non-company product still goes to `handleScanResult` with "search2". With no network, the tap on `go_group_prompt_text` shows `cc_search_load_net_error` and does not run the group check. The other responses still fall through to `openGroup`. I still need to check that `getProductType()` returns the same value `getCurrent()` did for `isCompany`. Tests should cover the product-type routing, the offline toast path, and which navigator method fires for response 18 versus the default.